The tab-cursor animation in playMenuAnimation takes a redundant two-way branch. Both branches build the same TranslateAnimation, and the variable starts out as null. The method should build its animation directly, with no change in behaviour, so it is easier to read and maintain.

Right now playMenuAnimation declares `animation` as null and branches on whether currentIndex is at most currIndex or greater. Each branch creates an identical TranslateAnimation running from currIndex * scrollWidth to currentIndex * scrollWidth on the x axis. Those two conditions cover every case, so the split adds nothing. It just makes a reader look for a difference that isn't there. I'll collapse it into one declaration with an initializer. That also removes the null starting value, so the animation can never be left unset.

Ordering is the one thing to keep. currIndex has to be updated only after the animation is built, because the start position reads the old value. I'll keep that assignment where it is and reword its comment, since it mentions "both branches". A test can pin down that moving to a lower, equal or higher tab still animates from the old offset to the new one and leaves currIndex equal to the target.